The route-parsing code that turns the search API's JSON into route objects is hard to read. One generic variable is reused for two unrelated JSON objects: first the evaluation's "status" block, later each leg's "lineColor" block. A second generic name holds the "rgb" array. The coordinate-swap fallbacks also have stray doubled semicolons. Anyone checking how fares, statuses or line colours are read has to trace which object the variable holds at each point. The parsing should read clearly at a glance, and what the app shows and how it behaves must not change. This fits a wider naming cleanup across the app.

Right now `NorikaeRoute` parses each route's evaluation block into `rhyouka`. It fetches the "status" object into a local called `tmpobj` and reads hayai, kousoku, kuuro, raku, shindai, yasui and icCard from it. icCard becomes a boolean by comparing to 1. Further down, inside the path loop, the same `tmpobj` is reassigned to the leg's "lineColor" object. `num` comes from it when it is non-null, and its "rgb" array goes into `tmpobj2`. Only the first entry of that array becomes `lineColorRgb`. An empty array leaves the `NorikaePath` default in place.

Nothing here is wrong at runtime. The problem is the reuse. A name declared for the status block quietly changes meaning inside the loop, and `tmpobj2` says nothing about what it holds. So a reader checking the colour parsing has to scroll back to see that `tmpobj` is no longer the status object. The two `getIdoKeido60(...);;` lines in the toX/toY and fromX/fromY fallbacks are harmless empty statements, but they look like a slip and draw attention when someone reviews that swap logic.

My plan is to give each value a name for what it is and to declare it where it is first used. That means `statusObj` for the status block, a fresh `lineColorObj` declared inside the loop, and `rgbArr` for the colour array. I could keep one variable and just rename it to something neutral, but that keeps the shared-lifetime confusion. Declaring the line-colour object inside the loop also narrows its scope to one leg, which matches how it is used. I am not touching control flow. The null check still guards only the `num` assignment, and the `getJSONArray` call and the length check on the array stay as they are. Whether that guard covers enough is a separate question and needs its own look rather than being folded into a rename. The doubled semicolons just go.

This fits the renames in other screens. In the route detail activity, `isfast` becomes `isFirst`. The misleading `toX`/`fromX` locals in the map button code become `hatuX`/`cyakuX`, so they no longer read as the opposite ends. In the station-search screen the spot and area loop variables and the two flag chars get descriptive names, and a redundant `JSONArray` cast and `SpotResult` casts are dropped. In `SelectEkiActivity` the list of names becomes `ekinames`. No other code reads these locals in `NorikaeRoute`, since they are method-local, so nothing else has to follow.

Edge cases I want to keep behaving the same are these. A leg whose coordinates contain "-" or fail `isLatitude` still falls back to the landmark point converted by `getIdoKeido60`, but only when the matching landmark is set. An empty "rgb" array still leaves the default colour. A status icCard value other than 1 still yields false. Nothing after `rpaths[j] = rpath` changes, including the part that overwrites the server's norikaeCnt.

A test for this should pin the parsed values rather than the names. I would feed a route JSON with known status numbers, an icCard of 1 and of 0, and a lineColor with a non-empty and an empty rgb array. It should check `status_*`, `icCard`, `lineColorNum` and `lineColorRgb` per leg. A case with a "-" in toX and a set landmark[1] would confirm the coordinate fallback still lands in toX/toY. The results should match exactly what the current code produces.